On the all-banks screen, typing a search query can leave stale results. Each new query starts another collection of the repository's bank flow, but earlier ones keep running, so an older query's emissions can overwrite the filtered list. Only the latest query's results should populate the list, and superseded searches should stop consuming work.

Right now filterBanks launches a fresh coroutine in viewModelScope every time it runs. That coroutine calls bankRepository.getAllBanks(query) and, on success, collects the resulting flow into filteredBanks for as long as the flow emits. Nothing ever stops the previous coroutine. Every keystroke adds another live collector, and whichever emits last wins, which may belong to an older query. The doc comment even says results keep flowing "for as long as the repository flow emits," so the leak is built in.

I'll keep a single Job reference for the active filter. I'll cancel it before launching a new one and store the new job. That is lighter than rewriting the search around flatMapLatest on searchQuery, and it keeps the current call sites. I'll update the comment to say results flow until the next query replaces them. Cancelling a null job on the first call is harmless. A test should emit two queries from a fake repository flow and confirm that later emissions for the first query no longer reach filteredBanks.